The main screen's banner starts a new auto-swipe timer every time a banner result arrives, and it never stops any of them. A repeated result stacks timers, and the timers keep running after the screen is closed. The banner should keep only one timer, and that timer should end with the screen.

Right now the banner setup in MainActivity makes a local `Timer swipe` each time it handles a banner result. It schedules a repeating TimerTask that posts `Update` to `binding.banner` every `PERIOD_MS`. Nothing holds a reference to that timer, so nothing can cancel it. A second result adds a second timer thread, and the threads outlive the activity. They keep posting to a banner that no longer exists and keep the activity from being freed.

I will make `swipe` a field. Before creating a new timer I cancel the old one, which covers a repeated result. I also cancel it in `onDestroy` after calling super. Both places need a null check, because no timer exists until the first banner result arrives. The test should count live "Timer-" threads. It expects one after the first load, still one after another `BannerEvent.OnGetBanner` is posted, and none after destroy.